The screens that chain into one another with startActivityForResult and onActivityResult rely on a bare request code of 999, copied by hand into every call and every check. The same goes for a few other raw numbers, such as service ages, login result values and a -1 result. Replace these literals with single shared, named values. That way callers and receivers cannot drift apart, and the code reads clearly.

In ProductListActivity, the cart screen is launched with request code 999. onActivityResult then tests for 999 plus RESULT_OK and, on a match, passes RESULT_OK back to its own caller and finishes. The same chain-exit pattern repeats in LinelistingList, ClientProfileActivity and QuadaVoActivity, each with its own copy of 999. A comment even warns that the two numbers must match. Nothing enforces that today. If one copy is edited and the others are not, the exit cascade silently breaks.

I want one named constant on Utils, REQUEST_EXIT, used at every launch and every check, not a private constant per class. The codes have to agree across activities, and a shared name makes that visible. I'm folding in the sibling cleanups as well: named age constants, named login result codes, and RESULT_OK instead of -1 in ShoppingCartActivity. Its value stays 999, so the behaviour stays the same. Any remaining 999 elsewhere still needs a look. A test should confirm that a confirmed cart still unwinds back to the main screen.